The app's data binding mapper only goes one way. It can check a view's tag and return the binding, but it cannot turn a "layout/<name>_0" tag back into a layout resource, and it cannot turn a binding id back into its name. The mapper should answer both questions for the app's three layouts, audio_list_item, audio_subtitle_dialog and playback_control_layout. For any tag or id it does not own, it should return an empty answer.

The mapper in AppDataBinderMapper extends DataBinderMapper. It already recognises tags of the form "layout/<name>_0" for each layout and throws "view must have a tag" when one is missing. It does not yet override getLayoutId(String) or convertBrIdToString(int). I will add both. getLayoutId mirrors the existing tag check: it matches the three known tags exactly and returns R.layout.audio_list_item, audio_subtitle_dialog or playback_control_layout. Otherwise it returns 0, so collectDependencies can still hand the tag to other mappers.

No layout declares variables, so the only binding id is 0, which is "_all". A full lookup table would be overkill; a single comparison that returns null for any other id is enough. Tests should cover each of the three tags and an unknown tag that yields 0. They should also check that 0 gives "_all" and that another id gives null. It is probably worth checking that no other layout in the project uses this tag scheme.